The board screens identify dialogs, action-sheet entries, confirm prompts and HTTP requests with bare integers such as 16, 17, 115, 124, 144, 171, 173, 174 and 175. The same number often has to match in several places, for example the action id, the confirm tag and the request handler in the view and write fragments. Nothing ties those occurrences together, so it is hard to see what an id means and easy to break a round trip with a typo. Every id should have a readable name shared across the board code, with no change in behaviour.

Right now BoardActivity routes user actions through integer literals. The password prompt for secret or secure posts is opened with request 173, and onInputText switches on 173 to open the view fragment with the typed password. It also switches on 175, which comes from the category name dialog. The comment action sheet adds 124, 174 and 17 for delete, reply and edit. The post action sheet adds 144, but only when getAttributes().isIsdel() is true, and always adds 115 and 16. onItemClick and onConfirmed then branch on those same numbers, and onExistAttachmentDelete raises a confirm with 171.

The trouble is that these numbers are contracts between separate pieces of code with nothing connecting them. 144 is an action-sheet id, a ConfirmDialog tag, and also a case in BoardViewFragment's response handler. 171 is a confirm tag here, the HttpItem id in RequestManager's attachment delete, and a case in BoardWriteFragment. If one side changes or gets mistyped, the compiler cannot notice and the flow just stops working. The in-code comments such as "Request 173 comes from…" are the only explanation of what each number means.

I want one named constant per id, kept in the shared constants class C in the contants package, and every literal in the board code replaced by its name. Names like ID_INPUT_PASS, ID_DELETE_COMMENT, ID_DELETE_VIEW and ID_DELETE_ATTACHMENT describe the purpose, and one definition serves the activity, the fragments and the request builder. I considered per-class constants or an enum. Per-class constants would still duplicate values across files. An enum would not work as a Java switch label over the int values that HttpItem, ConfirmDialog and QuickAction carry, and would mean changing those APIs. Static final ints work as case labels and leave every signature as it is.

The main risk is the values themselves. Each constant must equal the literal it replaces, because these ids cross the dialog and fragment boundaries, are stored in dialogs as arguments, and may be compared with numbers elsewhere that I have not converted yet. The constants must also be compile-time constants, or the switch statements will not compile. Within one switch, two names that happen to share a value will fail to compile as duplicate case labels, which is useful, but identical values used in different switches will not be flagged. The comments that still quote numbers like 173, 124 and 144 stay accurate only while the values are unchanged. They are worth a look so that they do not drift.

The same sweep covers RequestManager, which builds HttpItems with 148, 140, 165, 171, 166 and 131 and passes a page size of 25 into the board list link. It also covers BoardViewFragment and its 164, 165, 144, 16, 166, 115 and 131 handler cases, and BoardWriteFragment with 134, 171 and 148. Other callers of the same ids in files I have not opened probably need the same treatment, and a search for the old literals should confirm that nothing still depends on a bare number.

A test should fix the round trips rather than the names. Opening a secret post should show the password prompt, and confirming it should add the view fragment with the entered text. Choosing delete on a comment should raise a confirm that carries the reply item and then reach the view fragment's comment delete. Confirming an existing-attachment delete should call deleteAttachment on the write fragment. A simple check that each constant still equals its old literal would also catch any accidental renumbering.